Segmented buttons, the "Add network location" entry and a folder row's "Name in destination" and "Remove from list" icon actions have nothing to read their sizing, shape or content from. Those UI pieces need to render properly.

Today ContentRenderer holds only the shared lambda helper, which forwards to ThemeContext.remember, plus whatever precedes it. Segmented buttons need their check icon's size and padding in dp, and their item shape token. The "Add network location" label and the two folder-row icon actions need fixed content. None of these lives anywhere the calling code can reach. I'm adding them as static fields on ContentRenderer because the call sites already go through that class for lambda(). Other new screens follow the same pattern: LogViews.EMPTY_LOG, ThemeRenderer's top-bar icon blocks.

The icon size and padding are both 18.0f, and the shape is "CornerFull". The three blocks are non-restartable ComposableBlocks. They have consecutive keys, 1384826217 through 1384826219, so each key should be unique across the app, which still needs a check. Their bodies come from Combiner variant 29 and ComposableScreenContent variants 20 and 21, so those dispatch cases must exist. A test should render a folder row and confirm that each icon shows its intended label.